The date utility class does not build: the month-range helper creates its list through a call that Guava's Lists does not provide. The new deal and form screens also probably expect a few more date helpers: an "unset date" value, a month list under a shorter name, and a one-argument date formatter. Both problems need fixing before the app builds again.

Right now getMonthRange builds its result with Lists.a(), which is not a real Guava method, so the class fails to compile. The same odd single-letter form shows up elsewhere, for example in the deal lines adapter, where `.c(...)` needs to become `.subscribe(...)`. Here the fix is Lists.newArrayList(). It returns a mutable list, and that matters because the loop calls dates.add on it. The rest of getMonthRange stays as it is, default time zone included.

The new callers probably want other names for things DateUtils already does. I would rather add thin aliases than rename the existing methods, because the current callers of getMonthRange, formatDateSlash and MIN_DATE have to keep working. So I add DEFAULT_DATE, which points at MIN_DATE. Sharing one instance is fine because Joda DateTime is immutable. getMonths delegates to getMonthRange. A one-argument formatDate(DateTime) delegates to formatDateSlash. It overloads the existing two-argument formatDate(dt, pattern) without any ambiguity. Tests should check that getMonths returns the same list as getMonthRange, that formatDate(dt) gives the same text as formatDateSlash(dt), and that DEFAULT_DATE equals 1902-01-01 00:00.